Several popup windows and dialogs look up their views through an unusual R.id_2 class rather than the project's standard R.id. This is inconsistent with the rest of the code and risks wrong or missing view lookups. All view ID references should go through the normal R.id.

In MapAgentHousePopwindow, the onClick switch matches tv_house_filter and icon_fill_pop against R.id_2. The filter dialog also finds its ListView through R.id_2.listview. It is unclear why R.id_2 exists. The regular R.id class is what the other widgets in the project use, for example popup_entrust_hz_more_listview. A switch on view.getId() only matches if the constant equals the ID assigned in the layout, so going through a parallel ID class is fragile. I'm replacing each R.id_2.x with R.id.x and leaving the logic untouched.

The same rename has to land in the generated MapAgentHousePopwindow$$ViewBinder, so that findRequiredView and castView use identical constants. It also applies to ChooseApiDialog, SearchTypePopupWindow and ChoosePopupWindow, plus other files that probably still need a check. Once nothing references R.id_2, the build should compile. A test should open the popup, tap the filter and the expand icon, and confirm that showFilterDialog and changePop run and that the dialog's listview is found, not null.